The method-call dispatcher for share, save, app-icon and Moodle login relies on helpers with opaque names such as O2.f_2.Q, O2.n_2.K, v2.e_2.B and Intrinsics.e. Reviewers cannot tell what each path, file-name or login check does without looking up the helper, and the comments have to say "rejected by O2.f_2.Q" instead of what the check means. I want these calls to read as the standard Kotlin library operations they are, with comments that state the rule in plain words. Behaviour must not change: same accepted paths, same errors, same login state.

Right now the dispatcher's checks depend on helpers whose names say nothing. The share branch skips its try block when O2.f_2.Q flags the path, builds the export directory list with v2.e_2.B, and compares against each directory using O2.n_2.K(path, dir + File.separator). The save branch does the same for the suggested file name and the export directories, and it takes the MIME extension from O2.f_2.X(fileName, '.', ""). The login branch compares strings with Intrinsics.a, checks the passport with LoginSession.passportPattern.a, encodes with Charsets.a, and builds pendingState through v2.e_2.K(digest, "", new U_2(5), 30). The comments work around this by naming the helper and not the rule.

From how each helper is used, the mapping is fairly clear. Q is isBlank, K is a case-sensitive startsWith, B is listOf, X is substringAfterLast, Regex.a is a whole-string matches, and Charsets.a is UTF_8. On the Intrinsics side, e is checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull, and a is areEqual. I plan to call the kotlin.* versions by those names, import them in place of the H2 and O2 ones, and rewrite the comments to say "null or blank path" or "blank" names. I don't want to add local wrapper functions. That would just create another layer of names to look up, and the point is for a reader to recognise standard operations at once.

For startsWith I pass ignoreCase false explicitly. The trailing separator rule depends on an exact, case-sensitive prefix, and the comment about course_exports_old versus course_exports/ has to stay true. An isBlank check rejects empty and whitespace-only strings. That should match what Q did, but it is the point I most need to confirm, because a blank file name reaches the shared INVALID_PATH error and a blank share path reaches "Share file path is empty". The regex also has to stay a full match and not a search, or passports with extra characters would pass.

The digest formatting is the riskiest step. v2.e_2.K took a separator, the U_2(5) transform and a trailing 30 whose meaning is unclear. I'm writing joinToString with an empty separator, empty prefix and postfix, limit -1 (no limit) and "..." as the truncation marker, which is probably what the defaults amounted to. I still need to check that the output is identical, since any drift changes pendingState for the same passport and would break matching on the callback.

The same cleanup has to happen elsewhere so the names stay consistent. FileDownloads uses startsWith, removePrefix, listOf and closeFinally. MoodleCallbackActivity uses startsWith, replace, matches and Charsets.US_ASCII. GoogleSignInHandler uses listOf, isBlank and a typed lazy getValue. Other callers of these helpers probably need the same treatment, and that still needs a look.

Tests should pin several behaviours. A share path inside course_exports is accepted. A sibling directory like course_exports_old is rejected, and so is the export directory itself. Null and whitespace-only paths give the empty-path error. For save, names ".", ".." and blank are refused, and an extension such as ".PDF" gets a lowercased lookup while an unknown one falls back to application/octet-stream. For login, a fixed passport must produce exactly the pendingState it produced before, the scheme check must need the package name plus ".moodle", and a passport with trailing junk must fail the pattern.